On the create-vote screen, adding a question after some questions have been deleted expands or targets the wrong question group. The position the screen treats as current should always match the newly added question, and reset to the first question after a deletion, so editing stays consistent.

Today addQuestion just increments expandPosition by one, assuming the counter always equals the index of the last group. The deletion path, when groups remain, expands group 0 and notifies the adapter but leaves expandPosition at its old value. After a delete, the counter therefore points past the real groups or at a different one, and the next add or expand lands on the wrong row.

Rather than trying to decrement in the delete handler, I'll derive the position in addQuestion from elvNewPoll's adapter via getGroupCount(), read before the new group is appended, so it is exactly the new question's index whatever happened before. In the delete branch I'll set expandPosition to 0 to match the group that is actually expanded. Other uses of expandPosition in the file still need a look for the same assumption. A test should add several questions, delete one, add again, and check that the expanded group is the new last one.